The account-security contract is misnamed and misleads anyone reading it. The change-password screen calls a method named for binding a phone, its parameters are labelled in the wrong order, and the "code sent" callback is named as if a phone were bound. Names and docs should describe what actually happens, without changing behaviour.

Today `MeChangePwdActivity` calls `presenter.bindPhone(newPwd, phone, sms)`, but the signature is `bindPhone(String phone, String password, String code)`. So the new password lands in the parameter called `phone`, and the presenter runs `StringUtils.encode` on it before passing it to `UserApi.changePassword`. The real phone lands in `password` and is sent as given. The request happens to be correct, but only because two mislabellings cancel out. The Javadoc on both the contract and the presenter states the opposite of the truth: it says the phone is encoded, when in fact the password is. Separately, `onPhoneBound` is called from a success callback in the presenter, probably for `sendCode`. The activity reacts to it by toasting "验证码已发送" and starting a 60-tick countdown, so it really means the code was sent.

I'll rename the method to `changePassword(password, phone, code)` and reorder its parameters so that the caller's existing argument order maps correctly. I'll also fix the docs and rename the callback to `onCodeSent` in `View2`, the presenter and the activity. I won't simply swap the arguments at the call site and keep the old names, because the misleading name and docs would remain. The wire order must stay the same: the encoded password first, then the phone, then the code. A test should pin down exactly that order for `UserApi.changePassword`, and check that a successful send triggers `onCodeSent`. Any other implementers of `View2` or callers of `bindPhone` still need a look.